The sync adapter's code is harder to read than it should be. Shared preferences are opened with a bare `0` for the mode instead of the named Android constant. One array parameter is misspelled "sessionDetains". Local variables carry an `m` prefix that suggests fields. A getter is called and its result thrown away. I'd like this tidied so the code reads plainly, without changing what a sync does. The preferences read, the notification, and the call to the REST layer should all behave exactly as now. This matters because this code runs unattended in the background and is hard to debug.

Right now `onPerformSync` reads `fullAccess` (default false) and `idStimulus` (default empty string) from the "preferences" file, opened with a literal `0` as the mode. It loads the SQLCipher libraries and looks up the account row. When a row exists, it gathers data and eventually reaches `callSyncService`. That method posts a notification only if at least one of the six arrays is non-null. The notification uses the fixed id 0, so each sync replaces the previous one. It then hands the credentials, "0", the Firebase token and the arrays to `RestTask.syncFromDeviceUser`.

Nothing here is broken. The problem is readability. The literal `0` hides which mode is meant, so I'll write `Context.MODE_PRIVATE`, the named constant for that same value. That means the stored flags and id are read from the same file as before. The parameter `sessionDetains` is a typo, and `sessionDetails` matches its type `SessionDetailData[]` and the other names. I'll rename it at its declaration, in the null check and at the `syncFromDeviceUser` call together, so nothing is left pointing at the old name. `mNotificationManager` and `mNotification` are locals, not fields, so I'll drop the prefix. The same kind of cleanup is going on in `RestTask` and the broadcast receiver, so the style stays consistent across the code.

The bare `userAccountData.getIdDevice();` discards its result. I want to delete it rather than store the value in an unused variable, because nothing downstream uses a device id. Before deleting it I should confirm that `getIdDevice` is a plain getter. It probably is, and if so, removing the call changes nothing. The `syncFromDeviceUser` call keeps its argument order: user, pass, "0", token, then users, planifications, planificationDetails, sessions, sessionDetails, adaptiveTrainings. That order lines up with the parameter names `RestTask` is moving to (idStimulus, passStimulus, typeStimulus, googleKey), so the positional contract is unchanged.

The edge cases to keep intact are the defaults and the guards. A missing `fullAccess` still means false, which takes the sessions-only branch. A missing `idStimulus` is still "". A null `userAccountData` still skips the full-access work. If all six arrays are null, `callSyncService` still does nothing at all: no notification and no REST call.

A test should pin down three things. First, with all arrays null, no notification is posted and `syncFromDeviceUser` is never called. Second, with any one array non-null, exactly one notification is posted with id 0. Third, the REST layer receives the arguments in the order above, with "0" as the type and the session-detail array in the ninth position. A preferences test should confirm that values written under "preferences" are still the ones read back here.